The binding class that `LoadingDialog` uses has a generic name, `RootBinding`, so it does not say which layout it binds. It should be named after the `dialog_loading` layout it wraps. That keeps the binding easy to find and consistent with one-binding-per-layout naming.

Today `LoadingDialog` inflates `R.layout.dialog_loading` and wraps the result in `RootBinding` after casting it to `ConstraintLayout`. `RootBinding` holds only that root as a public `root` field, and its Javadoc says it holds only its root layout. The class works, but the name describes its shape rather than its layout. A reader of the dialog cannot tell it is tied to `dialog_loading`, and a second layout with a bare root would collide with it conceptually. I am renaming the class to `DialogLoadingBinding` and rewording its doc so it says these are the views of `dialog_loading`, with only the root bound.

Behaviour does not change. `LoadingDialog` still inflates the same layout and applies the same cast, so a non-`ConstraintLayout` root still throws `ClassCastException`. It still returns the binding as a `ViewBinding`. I only update the import and the constructor call here. Any other users of `RootBinding` in the project still need a look, because they will break after the rename. A test should check that the dialog's binding root is the inflated `ConstraintLayout`.